Several ad callbacks and locals in the task-viewing screen carry names that tell a reader nothing. The ad-failure handlers take a parameter called just "i". The rewarded video instance is called "mAd", which reads like a member field even though it is a local. Anyone maintaining the ad code has to stop and work out what each name means. The same kind of naming is spread across other screens. The wish is for names that describe what they hold, with behaviour left exactly as it is.

Today the screen sets up three banner ads, and each one has an anonymous listener whose onAdFailedToLoad(int i) only resets isClickedOnBanner to false. showVideoAds gets a RewardedVideoAd from MobileAds into a final local named mAd. It loads the first id in Utils.videoIds and shows the ad in onRewardedVideoAdLoaded once isLoaded() is true. Its onRewardedVideoAdFailedToLoad(int i) sets isVideoWatched to false. Nothing here is a bug. The names are the problem: "i" is really the SDK's error code, and the m prefix suggests a field where there is only a local.

My plan is to rename each failure parameter to errorCode and the local to rewardedVideoAd. I'm keeping the anonymous listeners inline and not pulling them into a shared class, even though the three banner listeners look almost the same. Merging them would change structure and add risk to a change that is meant only to clarify. Java does not bind overrides by parameter name, so the @Override methods still override the SDK callbacks. The local stays final because the anonymous listener captures it. Every use of it inside onRewardedVideoAdLoaded has to move to the new name, or the code will not compile.

The same cleanup applies elsewhere: mAdView, mContext, URL and a misnamed adapter local in the related fragments and activities. There is no behaviour to pin down with a new test. Compiling, plus a quick run where a banner and a rewarded video load and fail as before, is the check.